The deserializers take their parser as `app.messaging.JsonParser2`, a type of our own. This keeps them from plugging into code that hands them Jackson's standard `com.fasterxml.jackson.core.JsonParser`, even though they already extend Jackson's `JsonDeserializer`. Every deserializer should accept Jackson's `JsonParser` directly, so they fit the library's contract.

Right now `InspirationEffectAttribution$Deserializer` declares `deserialize(JsonParser2 jp, ReadContext property)` and imports `JsonParser2` from `app.messaging`. Sibling deserializers follow the same pattern, some under the unclear method name `A0d` and with varying second-parameter types. The class already extends `com.fasterxml.jackson.databind.JsonDeserializer`, so the parameter type doesn't match what Jackson passes in. I'll swap the import for `com.fasterxml.jackson.core.JsonParser` and retype the parameter. The body stays as it is, including the empty `licenses` default. Adding an adapter or a subtype would keep the separate parser type alive, and dropping it is simpler.

This has to happen in every deserializer at the same moment, including `License$Deserializer`, which this class probably calls for each license entry. Helpers that take the parser also need checking, since they may still expect `JsonParser2`. The second parameter is out of scope. Tests should pin that a payload with no "licenses" key still gives an empty list, and that full payloads round-trip exactly as before.